The reminders test (add, list, edit, delete, reboot, popup) does not check what it claims to check. It counts every alarm on the application's AlarmManager, but the app's background work sets alarms there too, so the count of two is not the reminder count. Also, reminders are scheduled through whichever screen the user is on, and under the test runner each screen keeps its own alarm list. The test should look only at reminder alarms, in the place they were actually set, so it reliably verifies scheduling, rescheduling after an edit, restoring after a reboot, and the popup.

Today the test holds one `alarms` shadow, taken from `Device.app`'s AlarmManager, and reads every entry in `scheduledAlarms`. After two reminders are added from the guide, it waits for the list size to reach 2 and takes the smallest and largest trigger times as reminders A and B. After the edit, it looks for B's trigger moved back by 5 minutes. It simulates a reboot with `ShadowAlarmManager.reset()`, sends `ACTION_BOOT_COMPLETED`, and expects the app's list to hold exactly A's trigger. Finally it fires the single alarm left.

Two things undermine this. First, WorkManager sets alarms of its own through the same service, so a raw size or `single()` over `scheduledAlarms` mixes reminder alarms with unrelated ones. Second, Robolectric keeps a separate alarm list for each context, while a real device has one for everything. Reminders added from the guide are probably scheduled through the guide activity's context, the edit through the reminders list activity's context, and the boot receiver through the application. Reading only `Device.app` therefore misses alarms that were really set elsewhere, and may see alarms that are not reminders.

I could try to keep one list by stubbing WorkManager or by routing every scheduling call through the application context. The first hides real behaviour. The second changes app code to suit the test runner. Instead I will make the test honest about both facts. A helper `alarms(context)` returns the shadow for a given context's AlarmManager. A second helper `reminderAlarms(context)` keeps only the alarms whose pending intent's saved intent targets `ReminderReceiver`. I compare `component?.className` with a safe call, because other alarms may carry intents with no explicit component. The old `ShadowAlarmManager` import and the `alarms` property go away, and `Context` and `ReminderReceiver` are imported.

Each check then reads the context that did the scheduling. After the second add, I assert that `reminderAlarms(guide)` holds exactly two alarms, and take A and B from that filtered list. After the edit, I wait until `reminderAlarms(list)` holds an alarm at B's trigger minus 5 minutes. I keep `waitFor` there because the update may land after the toast. If the edit actually goes through some other context, this will show it quickly.

The reboot step changes meaning. The application's own list has held no reminder alarms so far, so asserting zero reminder alarms on `Device.app` stands in for the state after a reboot. That makes `ShadowAlarmManager.reset()` unnecessary, and reset would also wipe WorkManager's alarms for no reason. After `BOOT_COMPLETED`, I wait until the app's reminder alarms map to exactly A's trigger. That also pins down that the deleted reminder B is not restored. For the popup, I fire the single reminder alarm through `alarms(Device.app)`, since only the shadow that holds an alarm can fire it, and I still expect a dialog showing A's title.

So the test pins down four things. Adding two reminders sets two reminder alarms. Editing the lead time moves the right alarm by the difference. A reboot restores only the reminders that remain, at their original time. Firing that alarm while the app is in front shows the popup. The guide and list activity references used here are probably already held by the test from the navigation steps, but that needs a look. Other job tests are being adjusted alongside for focus-driven menus, and they do not affect this one.